The shared-state holder class is called PoolHolderFive, a name that says nothing about what it holds. Every calculator and result screen reads pension state through it, so the name makes those screens harder to follow. It should get a name that describes its role, with behaviour unchanged.

In this result activity, onCreate takes its AppState from PoolHolderFive.INSTANCE, sets hostActivity, and casts pending to PensionResult. Other screens and click listeners reach the same holder through POOL_FIVE or state. The class comment describes the instance as the engine of the pension records, so I am renaming the class to PensionRecordEngineHolder. The move keeps it in app.util.

I am renaming only the class. The field names INSTANCE, POOL_FIVE and state stay as they are, and I am not adding a forwarding alias under the old name. That keeps the change mechanical and leaves no second name to drift. Every import and qualified reference has to follow, including the javadoc in YangLaoJinDetailActivity that names the holder. Files I have not opened probably reference it too, so I still need a project-wide search for leftover uses. Whether those field names all point at one object is something I am not settling here.

The checks are that the project builds with no remaining reference to the old name, and that this screen still reads pending as a PensionResult or null.